The first two arguments of `IpollMonitors` have different names everywhere they appear. They are `IserverName`/`IinstanceName` in the tie class, `workflowID`/`driverHost` in the stub, `scenarioGuid`/`scenarioType` in the operations interface, and `domainName`/`agentName` in the implementation. Callers cannot tell what to pass. One consistent naming is wanted that says what the arguments mean.

The tie class `IMonitorManagerPOATie` only forwards `IpollMonitors` to `_delegate` with no null check, using the parameter names `IserverName`, `IinstanceName` and `IrequiredMonitors`. The implementation in `IdlMonitorManager` parses the second string as a decimal integer and passes the first string and that integer to `dsm.getMember`. Its local name `memberNames`, though, holds the requested monitor names, not member names. Across the interface, POA, stub and tie, the labels disagree and mislead. I'm settling on `memberName`, `memberType` and `requestedMonitorNames` because they match what `getMember` consumes. `requestedMonitorNames` already appears in the operations interface and POA.

This is a rename only. Argument order, marshalling order in the stub, the missing null check and the forwarding all stay as they are. Comments that name the arguments need updating too, such as the stub's comment about write order and the `agentName` comment in the implementation. Behaviour does not change, so a test only needs to confirm that a poll still reaches the delegate with the arguments in the same positions.